The image-picking code in the home screen still compares request codes and API levels with bare numbers. The result handler checks for the literal 3 and relies on a comment saying it must match the KitKat gallery request code. The Android version branches use 11 and 19. Nothing enforces these pairings, so changing one side silently breaks persistable URI grants or real-path lookup. The checks should refer to their meaning directly, so they read clearly and cannot drift, consistently with the sibling activities.

In HomeActivity, onActivityResult decides whether to take a persistable URI permission by testing requestCode == 3. The class already declares INTENT_GALLERY_KITKAT as 3, and a doc comment on that constant says the two "must stay equal." So correctness depends on a manual invariant that only comments record. The path-resolution branch has the same problem: it compares Build.VERSION.SDK_INT against 11 and 19 to choose between getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18, and the newer path. A reader has to know those numbers mean Honeycomb and KitKat.

I'll compare against INTENT_GALLERY_KITKAT itself and against Build.VERSION_CODES.HONEYCOMB and KITKAT. Those are the same values, so behaviour doesn't change: strict less-than stays strict, and 3 is still the code the branch matches. The comments that explained the literals then become redundant. I'll delete the "same value as the literal 3" note on the constant and trim the inline comment to what it still adds, namely that only ACTION_OPEN_DOCUMENT results get a persistable grant, limited to the read/write flags. I could have added a separate constant for the version thresholds, but the platform already names them, so that would only add noise.

MyCreationsActivity carries the same literals, and SelectToEditActivity the same version literals, and they need the same treatment. BackgroundActivity has analogous magic numbers for its text-activity request code and ClsView source. A test should check that a KitKat gallery result still triggers takePersistableUriPermission, that other request codes don't, and that each API tier still routes to the same RealPathUtil method.